The torpedo boat still uses the old entity API: it reads an enemy's faction and advances its torpedo cooldown from a clock delta. The entity base class now exposes a side and the world supplies the time step. Bring the torpedo boat in line so it keeps compiling and behaving as before.

The codebase is moving from getFaction() to getSide() on entities, and from a per-clock delta to the world's step. The torpedo boat needs the same move. Today its reaction to other entities launches only when b.getFaction() != getFaction() and the boat is active. The target must be an EntityShip that is not another EntityTorpedoBoat. Its update() lowers torpedoCooldown by clock.deltaMillis before calling super.update(). I swap both sides of the faction comparison to getSide(), and take the decrement from world.timeStepMillis. Other files such as EntityFighter and EntityGroupAircraft get the same getSide() swap.

The logic stays the same. The cooldown still counts down before the base update, so super.update() still sees the reduced value. The enemy filter is unchanged. I keep the existing "> 0" guard. The cooldown can still go below zero on the last step, as it does now.

A test should pin down three things. A ship on the other side triggers a launch when a tube is ready. A ship on the same side does not, and neither does another torpedo boat. The cooldown drops by exactly the world step on each update while it is above zero.